The Project model keeps each project's video link in a field called "category". Anyone reading the importers or the project screen is misled into thinking it holds a category. The field and its accessors should be named for what they hold, a video URL, without changing behaviour.

In ProjectFragment2, the video link comes from project.getCategory(). When it is non-empty, the scheme is prefixed if missing. The same check in setup decides whether loadProject(true) runs at once. The Indiegogo and Kickstarter importers fill that field with an embed or file URL, and the import test asserts on it. So "category" is a video URL everywhere it is used. The name, plus comments like "the category field holds the video URL", only exist to explain the mismatch. I'm renaming the field to videoUrl with getVideoUrl and setVideoUrl. Keeping category and adding an alias would leave two names for one value.

Behaviour must stay exactly the same. The default is still an empty string, so the isEmpty checks still work. Every caller has to move: the fragment, both Indiegogo paths, Kickstarter, ProjectImportTask and ImportersTest. ProjectImportTask's comment still says "category" and probably needs a touch. Any remaining references in other files need a look too. The existing importer test, now asserting on getVideoUrl, pins this down.